The growth modular test class carries its own helpers for logging in as a phone number and reading a TextView's text from a row. Equivalent shared helpers already exist in other test classes, so this is duplicated code. The test should reuse the shared helpers so fixes to login or text reading live in one place.

GrowthModularTest currently logs in through ModularTest.mainAs and clicks modules through ModularTest.clickModule, both in the newbell package. It also defines a static text(View, int) that casts the found view to TextView and returns its text as a String. The growth package already has ModuleTest with clickModule and an enter(phone) helper, and OfficeTest has a text helper. So I plan to switch the static imports to growth.ModuleTest.clickModule, growth.ModuleTest.enter and office.OfficeTest.text. Then I drop the local text method and the TextView import it needed. The growth(phone) helper keeps its shape: log in, click module "5", move to ModularActivity.

I still need to check that enter returns an Activity with the same logged-in state mainAs gave. I also need to check that OfficeTest.text has the same (View, int) signature, so existing call sites compile unchanged. The rows import stays on ModularTest because nothing else provides it. Running the existing growth tests is the check. They should pass with the same assertions, which confirms the shared helpers behave the same way.